The main screen still goes through two older helpers that the rest of the app is moving away from: one for stored preferences and a second, separate logger. This leaves the push-token handling and the startup log on different utilities than other screens, which keeps duplicate helpers alive and blocks removing them. The main screen should use the same shared preferences helper and the same logger as the rest of the codebase. Startup, push-token storage and re-registration should behave as they do today.

Right now MainActivity reads and writes the push token under the key "M1905_SP_PUSH_TOKEN" through SpHelper. In onCreate it logs the home RadioButton's class name through LogUtil, while the token path already logs through LogUtils2. Other screens are being switched too, SetPassWordActivity and MessageManager to LogUtils2 and LogoutAccountActivity to SpUtils, so this activity is one of the remaining callers of the older helpers.

I'll point the token read and write at SpUtils and the onCreate log at LogUtils2. Then I'll drop the imports for SpHelper and LogUtil, which leaves LogUtils2 as the only logger import. The call shapes are the same, getString(key, default) and putString(key, value), so the logic around them doesn't change. That covers the failure-or-empty-token branch that re-registers only when a stored token exists, and the success branch that saves the new token before calling addPushToken. Wrapping the old helpers would be the alternative, but it would keep the duplicates around, which defeats the point.

The edge case that worries me is storage location. SpUtils keeps everything in one file named "m1905_sp", written with apply(). If SpHelper used a different file, a token stored earlier would not be found after the switch. On a failed fetch, re-registration would then be skipped until a fresh token arrives. I still need to check which file SpHelper wrote to. A test should pin down two things: a stored token is re-registered when the fetch fails or returns empty, and nothing is sent when no token is stored.